The view-binding classes for controls like FilterItemControl look up views through app.binding.ViewFinder. Some of them use a resource id container, R.ViewIds, that differs from the standard R.id. The bindings should resolve views through the Butter Knife helper and R.id, consistently across all binding classes.

Today FilterItemControl_ViewBinding imports app.binding.ViewFinder and calls its findRequiredViewAsType with ids taken from R.ViewIds for tv_filter_item_name and ib_remove_filter. The other bindings follow the same pattern. Some already pass R.id, others pass R.ViewIds. The classes implement butterknife.Unbinder, so the natural helper is butterknife.internal.Utils, which offers findRequiredViewAsType, findRequiredView and castView with the same argument order. I replace the import and each call, and switch the ids to R.id. The field-description strings and the target classes, TypeFaceTextView and ImageButton, stay the same, so the missing-view error messages are unchanged.

The sibling bindings need the same edit. That covers UserWelcomeActivity, FlushStatusInfoControl, AlertsFragment, AnimSwitchControl, AdiFotaActionDialog and SiteControllerListActivity. Any remaining use of ViewFinder or R.ViewIds in the project still needs a look. A test should inflate each layout and confirm that every required field binds to the expected type.